The FTP site settings class uses file-attribute names (permissions, links, owner, group) for what are really the site name, address, user and password. The getters and setters are also crossed: getOwner returns the group field and getGroup returns owner. That makes the site editor, browser, client and storage code hard to read and easy to break. Accessors should carry the real meanings and map straight to their own fields. Stored records and behaviour should stay the same.

In SiteEditor, nameField is filled from getPermissions, addressField from getLinks, userField from getGroup, and passwordField from getOwner. The setters mirror these. In FtpSettings, setOwner writes the group field and setGroup writes owner, so each getter reads what its partner setter wrote. That works today only because every caller uses the pair consistently. The record order in parse and toString is permissions, links, owner, group, port. That means the third slot holds what callers call the group (the user) and the fourth holds the owner (the password). So renaming the fields to name, address, user, password in that slot order, with straight accessors, keeps stored strings compatible.

I'm renaming rather than adding wrapper methods on top, so the misleading names and the swapped mapping go away entirely. Every caller has to move together. That includes SiteEditor, SiteBrowser's login path, FtpClient's connect/login/toString, SiteManager's record key, and the test setup. The edit in SiteEditor is just a swap of names and keeps its existing old-key removal when the name changes. A test should check that a parse/toString round trip keeps all four slots in order, and that login sends USER with the user and PASS with the password.